Comments in StateActionRunner name helpers and values that the code doesn't use: UnitValue.instance and ResultChecks.handleFailure. The code returns Unit.INSTANCE and calls ResultKt.createFailure. The comments should name what the code actually calls and returns, so readers aren't misled or sent looking for things that don't exist.

The file header says most kinds return UnitValue.instance. The comment in the catch block around ResultLauncher.launch says the throwable goes to ResultChecks.handleFailure and the case returns UnitValue.instance. The code itself returns Unit.INSTANCE and passes the throwable to ResultKt.createFailure. The comments describe names the code never uses, so I'm correcting them to match. I'm not touching the code, because behaviour is already right. Only the prose is off.

Other files in the package have the same drift. Their comments mention rl2.a or UnitValue.instance where the code uses Unit.INSTANCE, so I'm changing them in the same sweep to keep the wording consistent. The header's claims that kinds 3, 10, 26 and 28 return computed values and that some failure paths return null stay as they are. I'm not rechecking them here. This is a comment-only change, so there is nothing new to test. Existing tests of the returned values should still pass unchanged.